In the poster preview dialog, saving the poster works only when storage permission is already held. If it is missing, the permission prompt appears, but after the user grants or denies it nothing happens in the dialog. The grant or denial should come back to the dialog so it can carry on or respond.

In permision(), the dialog checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. If they are, it marks the storage group as asked and goes through XXPermissions with itself as the OnPermissionCallback, so onGranted fires. If they are not, it calls PermissionUtils.requestPermissionsSafely on the Activity with request code 2. That result goes to the Activity's onRequestPermissionsResult. Since this is a dialog, nothing probably forwards code 2 back to it, so onGranted and onDenied never run in exactly the case that matters.

The fix is to make the missing-permission branch the same as the granted one: mark the storage group as asked, then request through XXPermissions with this as the callback. Handling code 2 in the host Activity would tie every such Activity to the dialog. I also drop the (Activity) cast in that branch. PosterPreviewDialog and UserCertActivity have the same split and need the same fix, plus comment updates. The permanent-denial check above stays as it is. A test should deny, then grant, from the missing state and confirm that onDenied and then onGranted reach the dialog.